In the promotion income list of effective routes, each row's first line shows the route's raw identifier instead of its name. Users see an internal ID, something like "t1", where they expect to read a route such as "海岛七日游", and so they cannot tell which route earned the promotion. The first text of every row should show the route's name. The other fields (route type, travel type, status) should stay where they are. Tests that open these route lists should be able to find the route name on screen.

The row binding, ItemEffectivePromotionSalonListBindingImpl, reads the bound PromotionIncomeEffectiveRouteInfoMode in executeBindings whenever dirty flag bits 0x3 are set. It pulls four strings and pushes them into mboundView1 through mboundView4 with TextViewBindingAdapter.setText. The first of these comes from getTouristRouteId(). The backend route list returns a touristRouteName alongside touristRouteId, so the name is there to use and the row simply binds the wrong property.

The fix is to bind mboundView1 to the model's touristRouteName. I rename the local variable and its read comment so they match, and I leave the other three bindings and the null guard alone. When the mode is null, the local stays null and setText clears the view as it does now. This binding class follows the item layout's data expressions, so the layout's first text binding must also point at touristRouteName, or the class will be regenerated back to the ID. The model probably needs a getTouristRouteName() accessor with a matching JSON field. I need to check that it exists and is filled in from the response.

The same row layout probably backs more than one screen: effective promotion, effective proxy, the award's route list, and the promotion income route list. A test should load a route list whose name and ID differ, such as name "海岛七日游" and ID "t1". For each of those routes it should assert that the name appears on screen. For the award variant it should also check that the request carries agencyAwardId "9".